The friend-invite screen for group activities fails silently in several places. If loading the friend list throws an error, nothing is reported and the screen just stays empty. If invite is tapped with nothing selected, the wait dialog opens and never closes. If an invite attempt fails once, every later invite on the same screen does nothing. The share-failure path posts the server's error code as the message type, so no error reaches the user. The alphabet index also duplicates letters when it is rebuilt. Users should see a clear error toast, a dialog only while work is running, a retry that works after a failure, and an index with no repeated letters.

Today the friend-list loader thread assigns dataList, posts a message on success, and on MCException only prints the stack trace. The UI never learns about the failure. The share task is worse: on MCException it sets msgSucc.what to e.getCode(). The handler then switches on a server error number as if it were a message type, which most likely lands in default and does nothing. It could also collide with a real case value. I want one error message type, OPRATION_ERROR, handled in mHandler by calling ToastUtil.showErrorToast(msg.arg1, mContext). Both failure paths will post it with the code in arg1. That keeps `what` meaning "message type" and arg1 meaning "result code", the same convention the invite path already uses. I still need to confirm that OPRATION_ERROR is defined with a value that doesn't clash with 8 or the other cases in that switch.

In inviteOthers, ProgressDialogHelper.show runs before the StringUtil.isEmpty(getToUids()) check. With an empty selection no task is submitted, so no message ever dismisses the dialog. The existing comment already admits this. The simplest fix is to move the show call inside the non-empty branch, so the dialog appears only when InviteFriendTask is submitted and inviteHandler will answer. Dismissing it in an else branch would also work, but it would flash the dialog for no reason.

InviteFriendTask sets isInviteRun on its first run and returns early on every later run. The early return posts no message, so a second attempt does nothing. That guard against double submission is fine while a request is in flight or after success. After an MCException, though, it locks the user out permanently. Clearing isInviteRun in the catch block allows a retry after a failure and keeps the duplicate guard on success. The early return still leaves no message for a duplicate tap during an in-flight run. In that case the first run's message closes the dialog, so that should be acceptable. I'll update the comment to describe the reset.

The index bar builder adds a TextView for each letter in arr to layoutIndex without clearing it first. If the builder runs again, for example after a refresh, the letters pile up. Calling layoutIndex.removeAllViews() before the loop makes the rebuild idempotent.

Tests should cover these cases. A friend-list MCException should produce an error toast for that code. A share failure should post OPRATION_ERROR with the code in arg1, not in what. Inviting with no selection should show no dialog. An invite after a failed one should reach the mediator again, while a second invite after a success still should not. Building the index twice should leave exactly arr.length children.